The view injectors for the adapter view holders do not build against the ButterKnife library. They import `ButterKnife$Finder` and call a lookup method named `a`, which the library's public API does not expose. They should compile and bind the row views by id as before.

Today the injector imports `butterknife.ButterKnife$Finder` as a top-level type. It takes that as its finder parameter and calls `finder.a(source, 2131296588)` to fetch the `key` view. If the lookup is null it throws IllegalStateException. Otherwise it casts the result to TextView, which throws ClassCastException for another view type. The type name with a dollar sign and the single-letter method are unclear. They don't match ButterKnife's public API, where Finder is a nested class of ButterKnife and the lookup is `findById`. That mismatch is why the build fails.

I'll import `butterknife.ButterKnife`, declare the parameter as `ButterKnife.Finder`, and call `findById`. The null check, the exception message and the cast stay as they are. Adding a compatibility shim named `a` would only hide the problem, so I'm not doing that. The same fix has to go into every sibling injector, including the two-field grid ones. A test should check that the `key` field gets bound, and that a missing id still throws IllegalStateException with the same message.